In AppConfigFlowInitializer, the field that holds the AppConfigFlowSource is named `this$0`. That name says nothing about its role and makes the class hard to read and maintain. Give the field a clear, descriptive name. The class should behave exactly as it does now.

AppConfigFlowInitializer is a Function0 lambda. It keeps an AppConfigAvailabilityMonitor and an AppConfigFlowSource. When invoked, it reads the monitor's availability() state flow and passes both the source and that flow to UpdateStateCollector.Fetch.updates. The source sits in a public final field called `this$0`. The name is unclear and hides that the object is the service the update fetch runs against. The sibling field, appConfigAvailabilityMonitor, already has a descriptive name, so this one stands out. I will rename it to `service`, updating the constructor assignment and the use in invoke.

The field is public, so other code could read `this$0` directly. I need to search the project for any such access and update it with the same edit. Behaviour does not change: the constructor arguments, their order, and the call to updates all stay the same. The logic is untouched, so a test only needs to confirm that invoking the initializer still returns the result of updates for the same source and availability flow.